When a command contains more than one password element, the command log still shows every password after the first, because only the first element is stripped. All password elements, matched ignoring case, should be removed before the command is written to the log.

Today writeCommandToLog lowercases the command and finds start and end for the begin and end password tags. It logs the raw command in the branch where no element is found. Otherwise it cuts out one span, from start through the end tag, and logs the result. A second password element later in the command passes through untouched, so the comment's promise of "only the first" is the real gap.

I'll repeat the cut in a loop over a working copy. After each cut I lowercase again and search again, because indices shift once text is removed. The end search begins at Math.max(start, 0), so a stray end tag before a begin tag can't pair with it. The loop stops when either tag is missing or end is not after start, and whatever is left is logged. The one-time "Removing the" notice stays as it is. A test should check that "a<Password>x</Password>b<PASSWORD>y</PASSWORD>c" logs "abc", and that a dangling begin tag after one full element doesn't loop forever.